On the manual vital-sign check screens (breathing rate, SpO2/pulse, temperature), the device module can still be streaming ECG waveform samples for a while before its wave output is switched off. These screens never draw a waveform, so nothing consumes those samples. The wave queue fills up, the reading thread blocks on it, and the readings the page actually needs (respiratory rate, SpO2, temperature) stop arriving. The fix is for these pages to keep receiving their values no matter what wave data the module sends first. It should not disturb how each page handles its own messages.

Right now every subclass of VitalSignCheckActivity overrides onMessageReceived directly and reacts only to its own type. BreathActivity reads respiratory rate from ECG_DATA, SPO2HCheckActivity reads SPO2_DATA and TemperatureDetectionWriteActivity reads TEMPERATURE_DATA. An ECG_WAVE message carries an IntArrayBlockingQueue that the reader keeps filling. Because no one ever takes from it on these pages, the reader thread probably stalls once the queue is full, and after that no further messages get through.

The drain belongs in the shared base class. I don't want to repeat it in three activities, and this is a property of "pages that don't draw waves", not of any one measurement. So the base class takes over onMessageReceived. When it first sees an ECG_WAVE message, it grabs the queue from EcgWaveQueueMessage and starts one daemon thread, named "WaveDrain", that loops on queue.take() and throws the samples away. Then it hands every message on to a new abstract onVitalSignMessage. The subclasses just rename their overrides. Each already filters by message type, so passing them ECG_WAVE as well changes nothing for them.

I considered draining on the UI thread or polling. But take() blocks, and a dedicated thread is the simplest thing that never drops behind the reader. I also considered disabling wave output before opening the page. That doesn't cover data the module has already sent. Some edge cases matter here. The thread starts only once, guarded by waveDrain being null, so repeated ECG_WAVE messages don't spawn more threads. That relies on the module reusing the same queue, which probably holds but needs a check. onDestroy interrupts the thread before calling super. take() throws InterruptedException, and the loop also checks isInterrupted. The thread is a daemon so it can never keep the process alive.

A test should feed an ECG_WAVE message with a small queue and keep producing past its capacity. It should check that the producer never blocks, and that a later SPO2_DATA or TEMPERATURE_DATA still reaches the page. It should also confirm that only one drain thread exists, and that it has ended after onDestroy.